Several provider factories in the service layer call their RcDetailService argument `dependencyProvider`, and inside `provide` it is just `dependency`. That is ProvideUpdatePopupServiceFactory and its sibling factories for watch list, referral, stolen vehicle and login. Every other parameter in these classes is named after what it holds, so the vague name hides what the fourth argument is. It also makes the calls to the module methods harder to check against their signatures. I want these names to say plainly that they carry the RcDetailService, with no change in behaviour.

Right now ProvideUpdatePopupServiceFactory holds a `Provider<RcDetailService>` in a field called `dependencyProvider`. The constructor and the static `create` method take a parameter of the same name. The static `provide` method takes the resolved object as `dependency` and passes it as the last argument to `instance.provideUpdatePopupService(source, settings, ...)`. `get()` reads `sourceProvider`, `settingsProvider` and this provider on every call and keeps nothing. The other factories follow the same pattern, with `databaseProvider` as an extra argument.

This is a naming problem only. I am renaming the field, the constructor and `create` parameters, and the `provide` parameter to `rcDetailServiceProvider` and `rcDetailService`. The name then follows the type, in line with `settingsProvider`/`settings` and `sourceProvider`/`source`. A more generic name like `serviceProvider` would still leave it unclear which service is meant. Parameter names carry no weight at Java call sites, so callers of `create` and `provide` keep working, and argument order, types and signatures stay the same. Order matters because the doc comments say `provide` must match the module method's parameter order.

I need to apply the same rename consistently across the watch list, referral, stolen vehicle and login factories, and probably any other factory that uses `dependencyProvider` for an RcDetailService. I should grep for it to be sure. A test barely needs to change. It is enough to check that `get()` still hands the RcDetailService from its provider to the module method in the last position, and that a null from the module still fails the `checkNotNullFromProvides` check.